The guest onboarding dialog no longer lines up with the pieces it is built from. It still uses the old binding accessor and view names, the old guide-step model with its old field names, and an outdated way of feeding and building the "where did you hear about us" list. As a result the module does not build and the four-page guide plus source picker cannot be shown. The dialog should work against the current binding, page model and reason adapter, and keep its current behaviour: the same pages, texts, icons, source options, button handling and accessibility.

The dialog's behaviour is fine. What is broken is every point where it touches something else. It reads views through getBinding() and expects names like guideBanner, guideCard, nextBtn, sourceCard, sourceNextBtn and sourceRecyclerView. The generated BannerBaseBinding still exposes banner, cardView, button, cardView2, button2 and recyclerView. Those field names have to become the ones the dialog and layout logic use. The constructor parameters can keep their old names, because only the public fields matter to callers. Then in the dialog I replace every getBinding() with the binding property. BaseBindingDialog probably exposes binding as a Kotlin property, and Kotlin will not accept getter-call syntax on a Kotlin property. I still need to confirm the property's name and visibility in the base class.

The guide pages are the second problem. The dialog builds GuideStep objects with iconResId, titleRes, subtitleRes and descriptionRes. PageBannerAdapter already reads fields that GuideStep does not have: iconRes, subtitle, actionText and title. So the model and its only consumer disagree. I am settling on a single page type, GuestOnboardingPage, with imageRes, eyebrowRes, titleRes and descriptionRes. The adapter's generic parameter and bind() switch to it, and the adapter calls setText with resource ids instead of assigning strings. The field names need care. The short label ("welcome", "basic", "magic", "immersive") becomes eyebrowRes and goes into titleText. The headline ("ralravex ai", "upload listen" and so on) becomes titleRes and goes into subtitleText. The description goes into actionText. That keeps each string in the view where it appeared before, even though the view ids and the model names no longer read alike.

The source list is the third problem. setupSourceList hands the item list to onSelectionChanged, which sounds like a callback, not a data setter. It also builds ReasonSelectAdapter.ReasonItem with iconResId, textRes, id and isOtherOption. I am moving to submitList and ReasonSelectAdapter.Item, with iconRes, titleRes, baseReason and isOther on the final social entry. I need to check the adapter's real API to confirm those names and that submitList exists. The constructor call drops the isOverseas label and passes overseasLocale positionally, since the first parameter probably carries a different name. A positional call avoids guessing it, though a later parameter reorder could slip through unnoticed.

I could add aliases or extension shims so the old names keep compiling. I'd rather not. That would leave two vocabularies for the same views and models, and the adapter/model disagreement shows how easily they drift apart. A single rename across the binding, the page type and the callers keeps one set of names.

I am not changing any logic. showSourceCard still reads a missing argument as false. Both next buttons still share handleNextClick, and the guide still advances through pendingPosition with an animated setCurrentItem. Reaching guideSteps.lastIndex still shows the source card and posts the fragment result. Accessibility setup still hides the inner ViewPager2's descendants and announces the page after the next button posts. A missing selection still makes handleNextClick return early. The source ids stay 1 through 7, with 7 marked as the "other" option.

For tests, the first check is that the module compiles. After that, a UI test should show four guide pages in order, with the right eyebrow, headline and description in titleText, subtitleText and actionText. Pressing next on the last page should reveal the source card and fire the source-shown result. The list should show seven rows, with only the last one acting as "other". sourceNextBtn should stay disabled until a row is selected, and confirming should report the selected baseReason.